The commission list callbacks look up their "all" placeholder labels with raw numeric resource IDs such as 2131951671 and 2131951670 passed to getString. Those numbers are unreadable, and they break without warning whenever resource IDs are renumbered. Every lookup should use the named string resource, so the code is maintainable and stays correct after the resources are rebuilt.

In CommissionListConsumer, the worker branch maps the fetched list into a new list. It then puts an ItemEntity at index 0 whose label comes from getString(2131951671) and whose value is empty. The credit-status branch does the opposite order: it puts a CreditStatusEntity with getString(2131951670) at the front of the incoming list before mapping, so that list has to be mutable. The literals are the real problem. Nothing ties them to a resource name. If the generated IDs shift, the code quietly shows the wrong text or throws Resources.NotFoundException. The fix is to import the app's R class and use R.string.all_worker and R.string.all_status. I would not cache the strings in constants or hoist them. Keeping the lookup where it is keeps the behavior identical, including which list gets the placeholder and where.

The same IDs appear elsewhere, so I am replacing them everywhere in one sweep. That covers the default filters in CommissionSharingVM and in CommissionSharingActivity, and the agent and credit placeholders in the other consumer, which uses all_agent. Unrelated literals get the same treatment: sign_suc, order_detail_notes_max_length, dialog_item_video and camera_permission_dialog_title. The VM's filter labels have to match the placeholder labels exactly, so using the same resource name in every place matters. A test should check that the first worker entry and the first credit-status entry carry the all_worker and all_status text with an empty value.